The check deciding whether StartupPresenter forces an app update, and whether several payment and sign-in screens set FLAG_SECURE, is written as `k0_2.c(k0_2.a())`. Nobody can tell what it tests. It should read as a named build-environment check, with behaviour unchanged.

StartupPresenter reads the "force_update_android" remote config value into a ConfigProperty. It launches the force-update activity only when `k0_2.c(k0_2.a())` is true and 2122318166 is less than getMinBuildVersion(). Otherwise it calls checkAgeRestriction. The nearby comment can only say "the k0_2 check passes", because neither the class name nor the single-letter methods tell a reader what is being tested. The same opaque call guards FLAG_SECURE in the autopay activities, the checkout and payment-info screens, the card-details bottom sheets and the login screen.

I plan to give the helper a meaningful name: `BuildEnvironment`, with `current()` in place of `a()` and `isProduction()` in place of `c()`. I'll update every call site and import, including the Kotlin files, and reword comments that mention k0_2. I am renaming rather than inlining a new condition at each site, so the logic stays in one place and the rename can't change which builds force an update or block screenshots. I still need to check the helper's own declaration and any other callers so that nothing keeps referring to the old names.

A test should pin down the boundary: with the environment check true, 2122318167 forces the update and 2122318166 does not. With the check false, checkAgeRestriction runs.